The stream-decoding state in the scene player is hard to follow because its fields have names that suggest something else entirely. LayoutState's fields are named like grid-layout settings (origin, cell size, padding, spacing, flags) but hold bit widths, a colour count and a format version. MediaSource's "index" is really a reference count and "attributes" is really its owning lookup table. Chunk header fields and the two decode helpers are similarly misleading. Every name should say what the value actually means, with no change to how streams decode, so that maintainers can read and safely change the decoder.

Reading ScenePlayer against LayoutState, none of the layout-sounding names fit. In resetting for a new stream I assign state.originX from nestingLevel, originY from indexBits, spacing from delayBits, paddingLeft from offset, paddingRight from shift, paddingBottom from extraBits and flags from formatVersion. Elsewhere cellWidth and cellHeight receive bitsFor() of the named-ref and object-ref vectors, paddingTop counts colours as they are added, and columnCount is bitsFor(paddingTop+1), the width of a colour index. The nested Buffers object is itself called state, which gives the doubled state.state.colors. So I want nestingLevel, indexBits, countBits, channelBits, coordShift, extraBits, formatVersion, namedRefBits, objectRefBits, colorCount, colorIndexBits and buffers. rowCount is used nowhere in this file, so I have nothing to say it means anything else, and I leave it alone.

MediaSource has the same trouble. getOrCreateRef and getOrCreateRefBytes set index to 1 on creation and increment it on reuse. releaseRef decrements it and, when it reaches zero, removes the value from attributes. The only thing ever stored in attributes is the hashtable the source was created into. That makes them refCount and table, and I name the factory parameters to match: level and table instead of binary and props. The chunk queue is worse still. The value called length is compared against the current time and feeds maxChunkTime. The flag called compressed triggers loader.notifyStatus(6), which marks end of stream. The flag called finished chooses between decodeFrame and the buffered-scene path. So they become time, endOfStream and bufferedScene. decodeX is used for coordinates and decodeY for scale and skew values, so I rename them decodeCoordinate and decodeScale.

I could instead leave the names and add comments, or wrap the fields in accessors. Comments drift, and the wrong name still shows at every use. Accessors would add call overhead and a lot of churn to code that reads these fields in tight bit-decoding loops. Renaming the public fields in place keeps the structure exactly as it is and fixes the meaning at every site. The class comment on LayoutState should also stop calling it grid layout parameters.

This has to be purely mechanical. Every read and write keeps the same value and order. queueChunk keeps its positional parameter order, so callers stay valid, though I still need to check that what they pass in each slot really matches the new names. Other places need care: the named-ref branch of readObject increments refCount on return while the object-ref branch does not, and both the packet loop and the acknowledgement handler decrement refCount directly. I keep every one of those exactly as it is. LayoutState.copy still shares the Buffers instance, and reset still replaces it.

Because these are public fields, every user outside this file breaks until it is renamed too. TextBox, Rows and EdgeSnapWidget read columnCount, spacing, paddingBottom, state.colors, decodeX and decodeY. The ChunkHeader class needs its three fields renamed, and LayoutState's copyFrom needs updating alongside copy. I will search the project for any remaining uses of index and attributes on MediaSource, and for the old LayoutState names, before calling it done.

A test should pin down that behaviour is unchanged. Decoding a fixed recorded stream should produce the same widget tree and frame timings as before. Reference counting should follow the same path: a source fetched twice and released twice must leave its table. A copied LayoutState must still see colours added through the original until one side calls reset. An end-of-stream chunk must still trigger status 6 only once its time has arrived.